Deleting a song from a smart playlist's track actions removes the file, but the song does not disappear everywhere else. The library list can keep it, the album view can still count it, and a song that was a favourite can stay in the favourites. A deleted song should be gone from the device, the library, its album's song count, the favourites, the history and any saved playlists, all in one step. Playing a single song from another album's smart list should also leave the queue holding just that song. Both behaviours need test coverage.

Today the DELETE branch of the track actions callback in BoundLambda handles deletion itself. It calls controller.removeSong(track.id, true), then builds a FileOperationCoroutine with mode 4 and launches it on Dispatchers.IO. That mode deletes the file through the ContentResolver, or else by its path, and then clears the cover and lyric caches. The file does go, but nothing in that branch touches favourites, history or saved playlists. It is also unclear whether removeSong updates the library list that sits beside the queue, or the album counts built from that library. The current test checks only that a.wav no longer exists and that another favourite shows in the favourites, so none of this is covered.

I want one place to own "delete this song everywhere". The doc comment will point to MusicPlaybackState.deleteSong, and the action branch shrinks to launching controller.deleteSong(context, track) on the given scope, falling back to the controller's scope. I prefer this to adding more steps to the lambda. Other entry points that delete songs would otherwise each need to repeat the same sequence, and an ordering mistake between removing the song and deleting the file would be easy to make. With Dispatchers.IO no longer used in that file, its import goes. I still need to confirm that deleteSong moves the file work off the main thread itself. It probably does, but I must check.

The test gets a third file, c.wav, titled "Charlie" in album "Other" by "Singer". With it I can first check the PLAY action: open "Other", play Charlie, and confirm the playlist holds Charlie as its only entry. Then, in "Album", the test favourites Alpha before deleting it, so the favourites check at the end proves that deletion clears the mark. It does not only prove that Alpha was never a favourite. After the delete, I check that the file is gone and that no track in vm.getQueue() has the title "Alpha", which stands for Alpha leaving the library.

There is one subtle point in the album count check. "Other" also has a single song, so finding the one-track count text alone proves little. The assertion that counts is the one saying the two-track count text is absent, because that shows "Album" dropped from two songs to one. I keep both assertions and print the window texts in the message so a failure is readable. Bravo becomes the first row after the delete, and the test favourites it before going back.

The test should pin down five things. The played queue is exactly one song. The file is deleted. Alpha is gone from the library. "Album" no longer shows two songs. The favourites list shows Bravo but not Alpha, even though Alpha was a favourite before it was deleted. I also rename the test and update its class comment to describe this broader behaviour.